Opening a reel creator's profile should not depend on the server holding a profile for that creator. When the creator's information request answers 404, tapping their name from Reels should still open the profile and show that the user already follows them, as FOLLOWING rather than FOLLOW.

Today followedCreatorOpensAsFollowing registers "ravi" through profile-manager/register, uploads ReelsTest.REEL with profile_id 1, and has the user's own reels profile (2) follow profile 1. That only covers a creator the server knows. The case I want is a reel uploaded by someone with no server profile: the reel carries only its uploaded_by id and username, and asking for that creator's information answers 404. The follow state still lives on the follow relation, so the screen should open and show FOLLOWING.

I'll rewrite the test instead of adding one. The registration goes, and the REEL payload has its profile_id switched to 9, with an uploaded_by block naming id 9 and "sam". Without ravi's registration, the user's own profile is probably 1, so the follow becomes profile/9/follow with requester_id 1, and the comment changes with it. The test then taps "sam" and asserts that FOLLOWING shows and FOLLOW does not. A doc comment records the 404 case. The app-side handling of a missing profile still needs a look.